The helper that every observer calls on a freshly built NoConnectionDialogFragment, just before attaching the retry callback and showing it, has a vague name. Today it is `GeneralUtils.prepareDialog` in some places and `Helpers.initDialog` in others. Neither name says what the call does. Readers have to open the helper to learn that it only gives the fragment an empty arguments bundle. I want one clearly named helper used the same way in every observer, so the no-connection dialog setup reads the same everywhere and its purpose is obvious at the call site. Behaviour should not change.

Across this observer, each no-connection branch does the same thing. It creates a NoConnectionDialogFragment, passes it to `GeneralUtils.prepareDialog`, assigns a retry callback, and calls `showDialog` with the tag "NoConnectionDialogFragment". The callback types differ: AddElectricVehicleFragment.CommandCallback, EditEvFragment.ActionCallback, RequestRetryCallback, GeneralFaqFragment.FaqRefreshCallback and ContactFragment.RetryCallback. The preparation step is the same each time. The problem is the name. "prepareDialog" hides the fact that the helper only sets an empty arguments bundle, and the schedule observer calls a separate `Helpers.initDialog` for the same job. Someone reading any of these branches cannot tell what the step is for.

I am renaming the call sites to `GeneralUtils.setEmptyArguments`. I am not keeping the old name as an alias, and I am not folding the setup into a factory method on NoConnectionDialogFragment. A factory would change how the five callbacks are wired here and in the other observers, which is more than a naming fix calls for. The rename touches one line per branch. The callback assignment and the `showDialog` call with its tag stay exactly as they are in this file.

Other places need the same edit. BookingListObserver and SwitchingObserver use `prepareDialog` in the same pattern. In SwitchingObserver I also want the unclear `j1` call replaced by `show`; I probably need to confirm it resolves to the same show path. ScheduleObserver swaps its `common.Helpers` import for `app.core.GeneralUtils`. The helper itself in GeneralUtils gets the new name. I should search for any remaining `prepareDialog` or `initDialog` callers so nothing is left pointing at a name that no longer exists. Once the last caller is gone, `Helpers.initDialog` can probably go too, but I need to check that first.

Because this is a rename, the build is the main check. A test should confirm that after `setEmptyArguments` the dialog's arguments are non-null and empty. It should also show that each no-connection branch still displays the dialog under the tag "NoConnectionDialogFragment" with the right retry callback attached.